Several menu, role and system endpoints misbehave. Deleting a menu that still has children silently does nothing, so the caller never learns why. Importing menus from Excel fails when a row names a parent that appears later in the sorted sheet. The parent-menu page hands back map records instead of menus, so service callers cannot use them as menus. The system page ignores the code filter. The role page-tree result has no coverage for what each record contains. Fix these and pin every case with tests so the admin screens behave predictably.

In MenuServiceImpl, the menu delete collects a message such as "id:<id>,对应子级菜单还存在N条数据;" for every id that still has children, then skips the delete. Every path returns null, though, so the message is thrown away. The fix is to return sb.toString() in the else branch and correct the javadoc and the inline comment. The controller still needs a look to confirm it puts that string in the response "message". The test deletes only the parent, which still has children, and checks that the message contains "id:"+parent. Then it deletes the whole set and expects success.

The batch import sorts rows by parent name with nulls first. It fills parentId from the collect map, which holds stored menus plus rows already saved in the loop. With three levels the order breaks. Root has no parent name, mid's parent is root, leaf's parent is mid. Because "a2mid…" sorts before "a2root…", leaf is visited before mid is saved, and the lookup throws a NullPointerException. I could reorder the rows topologically, but a second pass is simpler. The first pass sets the parent only when collect already has it. After every row is saved, a follow-up pass links each row that still has a parent name and no parentId, then calls updateById. An unknown name still throws in that second pass and rolls back the transaction, which matches the existing comment. The test writes leaf, mid and root in that order and checks both PARENT_ID links. The re-upload that is expected to give status 500 stays as it is.

getParentMenus casts the result of selectMapsPage to Page<Menu>. The cast compiles, but the records are maps, so a caller that touches getId() on an element fails. Over JSON this is invisible to the HTTP test. Switching to selectPage with the same wrapper returns real Menu entities. The test therefore autowires MenuService and calls getParentMenus(new Page<>(1, 100000)) directly. It asserts that some record's getId() equals the child id, which exercises the element type.

For systems, SystemService.listSystemPage takes only the page, so "/system/page?code=…" returns every system. I am adding a System argument so the implementation can filter on code. The controller and the mapper query need matching changes. I still need to check how the mapper builds the condition so that the ordering the existing test relies on, pc before a newer code, still holds when no filter is given. The new test expects exactly one id for a filtered code.

The role pageTree test only checked total. I want it to also check the first record's role id and the ids in its treeList, which should be the single parent id set up earlier in the test. Folding these into one string comparison gives a readable failure message. I am not changing behaviour here, only pinning the current shape so later refactors don't drop the nested role object.

Other test files in the same effort cover user rights, applications and department subtrees. For this file the points to pin are:
- the returned delete message
- a forward-referenced parent in the import
- typed parent-menu records at the service level
- a working code filter on the system page